The tests for the settings tab's account screen and for the session manager check that clicks work, but nothing checks what these screens look like on a real phone. A layout can regress unnoticed: the account row or the session rows could run into the screen edge, the photo or logout button could fall off-screen, or the "email not verified" mark could lose its image. I want both screens laid out and drawn at a normal phone size. The tests should then confirm that these elements are really visible, sit clear of the left edge, and that the unverified mark has an image.

Today SettingsTabTest builds MainActivity, idles until the constraintlayout_setting_account_container view exists, then clicks it and checks that UserSettingActivity starts. The session-manager test waits for the "Other Phone" row, clicks its button_logout, and checks the session state. Neither test measures or draws anything, so a broken layout still passes. Robolectric's default device size and legacy graphics also don't make pixel positions meaningful. To fix that I set a fixed phone configuration on the class: qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920. I also turn on native graphics mode, so views get real bounds and actually render.

Inside each test, before the existing click, I draw the screen with a name ("settings_tab", "session_manager") and assert the key view is on screen. The helpers drawScreen and assertOnScreen are not defined in this class. They probably live in a shared test utility, and I still need to confirm they exist and take an activity plus a name, and a view. For the edge check I use getGlobalVisibleRect and require its left coordinate to be greater than zero. A row that ends up flush against the edge, or clipped off it, then fails. For the unverified mark on imageview_setting_account_email_verfied (the id's spelling is kept as is), I assert that its drawable is non-null. The test user has not verified their email yet, so the mark should show.

The positional asserts must come after the idleUntil waits, because rows only exist once the list has bound. They also come before performClick, while the screen is still in its starting state. Native graphics may slow the tests and needs platform support in the build, which is worth checking.